Several click handlers across the activities have names that are inconsistent, misspelled or misleading. Examples are btnToolbarLickClick, txtUserContactsClick for find-friends, txtNextClick on a button, and handlers named exactly like their field. They should follow one pattern, the view's field name plus "Click", so the code is easier to read and search.

In ProfileEditActivity the OK button's handler is named btnToolbarOk. That is the same name as the ImageView field it is bound to. The binding class casts the view into target.btnToolbarOk, and its debouncing listener then calls target.btnToolbarOk(). The identical names make the method hard to tell apart from the field, and they break the "…Click" convention that most other handlers here already follow, such as btnToolbarOkClick in PlaceOwnershipRequestActivity. I want to rename the annotated method to btnToolbarOkClick.

The binding class refers to the handler in two places, and both must follow the rename. One is the call inside doClick. The other is the method name quoted in the description string passed to findRequiredView. The call has to match or the class won't compile. The string is only used in error text, but it should still name the real method. The field, its cast and the kept view stay untouched. The same treatment applies to the other activities with odd handler names. The layouts keep their ids, so no behavior changes. A build plus a quick tap on each renamed button is enough to check that the handler still fires.